On the map wrapper, the camera position, projection and UI settings can only be read through Java-style getter functions. Kotlin callers should read them as plain properties, so code using the map abstraction is idiomatic and consistent with the rest of its API.

GeoMapImpl wraps a GoogleMap in `orig` and currently overrides getCameraPosition(), getProjection() and getUiSettings() as functions. Each one reads the matching value from `orig` and converts it with toXE(). The GeoMap interface is turning these into read-only properties, so the implementation has to override them as vals with custom getters that keep the same bodies. I deliberately avoid a backing field or initializer. The camera and projection change as the map moves, so every read must go back to `orig` and convert fresh. A stored snapshot would go stale.

On the JVM the getter names stay getCameraPosition, getProjection and getUiSettings, so Java callers probably see no difference. Kotlin callers that use the call syntax must switch to property access. Any other GeoMap implementations will need the same conversion. Code that reads LatLng coordinates also needs a check for which accessor form it must use now; the camera tolerance helper is one such place. A test should confirm that reading cameraPosition after the underlying camera moves returns the new value.